Several database actions in MainActivity5 and in other activities fail when they run. Each runs a statement with a single `?` placeholder (`WHERE name = ?`) but passes two bind values. Android's statement binding probably rejects this with an argument-count error, so the delete or query never happens and the click handler throws. Every such call across the project should pass exactly as many values as the statement has placeholders, matching on the first name given, so these actions complete without errors.

Every affected block follows the same pattern. It builds a helper such as `DbHelperC1`, `DbHelperB4` or `DbHelperE6` for a named `.db` file and opens it with `getWritableDatabase()`. Inside a try it calls `execSQL` with a statement like `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`, then closes the database in a finally. The bind array, whether `args`, `argsA3`, `argsA4`, `argsA5` or `argsA8`, always holds two string literals. The statement has only one placeholder.

As far as I know, the framework compares the number of bind arguments with the statement's parameter count and throws an IllegalArgumentException when there are too many. It does not quietly ignore the extra value. So each of these handlers probably throws before any row is touched. The finally block still closes the connection, but the user sees a crash or a failed action instead of a delete. This is a mismatch between the array and the SQL, not a problem with the SQL itself.

There are two ways to fix it. I could widen each statement to match the array, for example `name = ? OR name = ?` or an `IN (?, ?)` clause. Or I could shrink each array to match the statement. I'm choosing the second. The SQL text is the clearer statement of intent: every one of these calls is written to match a single name. The comment in the `DbHelperE6` block also describes each block as using its own helper, file and table and opening and closing its own connection. Widening the SQL would change behaviour by touching more rows, and nothing in the code says that was intended. Keeping the first literal in each array keeps the value that lines up with the lone placeholder. Table names, file names, helper classes, the try/finally structure and the close calls all stay as they are.

The same pattern exists in many other activities, so those get the same treatment: DetailActivity, SettingsActivity, StorageActivity, HomeActivity, both DatabaseActivity classes, both MainMenuActivity classes, ReaderActivity and DatabaseDemoActivity. Two need a closer look. In MenuHubActivity the second element is a local `value` rather than a literal. After trimming the array, that local is probably unused, which is harmless, though I could drop it for tidiness. In DatabaseDemoActivity the elements are concatenated literals, and I keep the first expression exactly as written. Some files are not in the set I'm editing right now, so I'll search the project for any other `execSQL` call whose array length disagrees with its placeholder count.

One edge case is that several of these calls run `SELECT` through `execSQL`. That is a separate concern from the argument count, and I'm not changing it here. The fix should apply the same way to SELECT and DELETE calls, since both go through the same bind check. I'm also confirming that no block relied on the exception, for instance a catch that treated the failure as normal flow. The blocks I'm editing use try/finally without a catch, so the exception currently just propagates.

A test should pin down that each handler runs without throwing. For the DELETE cases, it should also check the effect: seed the table with a row whose name equals the retained first value, plus another row with a different name. Trigger the handler and assert that only the first row is gone. For the SELECT cases, it is enough to assert that the call completes without an exception. A broader check that scans for `execSQL` calls where the array length differs from the number of `?` markers would catch any stragglers in the files I haven't opened yet.